The route flow coordinator no longer builds against the updated route calculator and runtime exception APIs. It should compile again and keep its behaviour: show a calculated route on success, and on failure show the stop-unlocated message or the generic error.

The coordinator switches on the calculation result with branches for only `Success` and `Failure`. That `when` is probably no longer exhaustive. The result type likely has a further case now, or is no longer a closed hierarchy. I add an empty `else` so any other result does nothing, rather than guessing at handling for a case the coordinator has no UI for. I still need to check what that other case is, since a cancelled calculation doing nothing is fine, but some other outcome might need a message.

In the failure path, `isStopUnlocated` on `ArcGISRuntimeException` is now reachable only as a function call, not a property, so I call it. The safe cast and the `== true` comparison stay as they are. A null cause, or a cause that is not an `ArcGISRuntimeException`, still falls through to the generic message.

Tests should cover four cases. A stop-unlocated cause shows the specific message. Another runtime exception shows the generic one. A null cause shows the generic one. A result that is neither success nor failure triggers neither the route nor any error message.